When reading sales documents for loyalty limits fails partway through, the error is only printed and the partial totals gathered so far are still used. That can under-count sales and grant promotions that should be blocked. The failure should instead stop the limit calculation with a clear error.

In `LoyaltyContext`, the limit calculation walks the documents from `rsTmpSales` (only sales type 1 and returns type 8 count) and builds totals in `limit` and `productCache`. The inner catch on `Throwable` prints the stack trace and carries on, so whatever was summed before the failure is treated as the real total. A read error therefore silently lowers the limits instead of being reported. The outer `finally` refreshes the result set regardless.

I keep the `printStackTrace` for the log and then rethrow, wrapping the cause in an `IllegalStateException` with a Polish message. Wrapping is needed because the method probably cannot declare `Throwable`. Because the throw happens inside the outer try, the `finally` still refreshes the result set. The comment above the block has to describe the new behaviour. Callers may now get an exception where they used to get a value, so how they handle it still needs a look. A test should force a read failure partway through and assert that it raises the exception with the original cause attached, returns no partial total, and still refreshes the result set.